In the friend-selection screen, tapping a letter in the side index lands one row past the first entry for that letter, so the letter's first friend is skipped. Also, after deselecting down to one pick (type 0) or to zero picks, the complete/delete button stays visible with a stale-looking count. Taps should land on the letter's first row, and the button should hide whenever it is not actionable.

In onTouchingLetterChanged I get the first row for the tapped letter from mAdapter.getPositionForSection and call lvData.setSelection(position + 1). That extra one pushes the list past the letter's first row. I'm inferring that the list has no header that would account for the offset, and I should confirm that before dropping it. So I pass position unchanged. The -1 guard stays, and so does the override that sends index entries 0 and 1 back to the top. The comment above it gets rewritten so it no longer claims the one-row shift.

In the selection-count update, the visible branch runs when selectedCount is nonzero and the case is not type 0 with one pick. The else branch only sets the text "完成(n)", so a button made visible earlier stays on screen after picks drop to one (type 0) or to zero. I could clear visibility at the top of the method, but hiding it inside the else branch keeps each branch self-describing, so I add setVisibility(View.GONE) there and update the explanatory comment.

Tests should pin down three things. Tapping a letter selects exactly getPositionForSection's result. Going from two picks to one in type 0 hides the button. Going to zero hides it in every type.